The avatar-upload mapper in the upload chain does not fit the RxJava Function contract or the Flowable and view-model APIs it calls. Avatar uploads should work: an empty path fails with the avatar-empty message, and a real path is uploaded through the login repository.

Today the mapper overrides a method named `a` instead of `apply`, so it probably does not satisfy RxJava's Function interface. It builds its error with `Flowable.a`, fetches the repository through `UploadAvatarViewModel.getRepository`, and converts the upload result with an unclear `.a()` call. None of these match the real API, so the step cannot compile or be invoked correctly. I will rename the override to `apply`, use `Flowable.error` for the empty-path case, and turn the repository's `Single` into a Flowable with `toFlowable()`. I will keep the current behaviour: an empty path never reaches the repository, and a null path throws.

I still need to check that the view model exposes its repository under `getLoginRepository`. The sibling mapper reaches it through an `access$` accessor, and the other classes in this flow are moving to `access$` accessors at the same time. Tests should pin down three things. An empty string emits a RuntimeException carrying the AVATAR_EMPTY text and makes no repository call. A non-empty path calls `uploadAvatar` and emits its result. `apply` casts its input to String.